The analytics element names in ActionElementName no longer work as plain static constants from Java. The Java screen analytics classes, such as host profile, language picker and gift cards, stop compiling. They need to build again and keep sending exactly the same visit, leave and click events, including their extra properties.

Right now HostProfileScreenAnalyticsImpl passes ActionElementName.MOB_NONE and MOB_HOST_PROFILE_BIRTHDAY_UPDATE straight into ActionEvent.builder, as if they were enum constants. ActionElementName is probably now a Kotlin sealed type whose members are objects. From Java, such an object is a class, and its value is reached through its INSTANCE field. So every Java call site has to read the singleton explicitly.

I could add static aliases on ActionElementName so Java keeps the old syntax. That would mean a second declaration for every element name, which can drift out of sync, so I prefer updating the callers. The same edit applies to every Java analytics implementation: host requested reservations, inclusive price intro, calendar settings, city picker, send email, and the rest.

Nothing else in the events should change: the page, the ActionType, and properties like is_host_content_updated and host_content_not_empty stay as they are. A test should pin down that enter, leave and tapSaveBirthday still track the expected element name, action type and properties.